In the WeChat callback activity, the wallet-binding branch builds its intent in a local named `intent1`, which says nothing about its purpose. Renaming it to something descriptive keeps this handler readable alongside the other branches. Behaviour must stay exactly the same.

In `WXEntryActivity`'s response handler, case 1 (wallet binding) creates an intent to `MyWalletActivityNew` and fills it with `errCode` and the `code` cast from `SendAuth.Resp`. It then starts that activity and finishes. The local is called `intent1`, a numbered name that hides what the intent is for. This fits a wider clean-up of vague names like `obj`, `i`, `i1` and `l`. I'll rename it `walletIntent` to match the branch's comment. I'm leaving the extras, the cast and the `finish()` call alone.

The variable is local to this switch block, so no code outside it can refer to it. The one thing to check is that `walletIntent` doesn't clash with another local in the same switch scope. Other branches probably declare their own intents, and that needs a quick look. No test is needed beyond compiling and confirming the wallet binding flow still gets the same extras.